The core-script path loader cannot work with StorageHelper today. It reads the helper's application context and a cached script path directly as fields, but the context is private and no cached path exists. StorageHelper should expose both, resolve the path off the main thread, and read the stored core script without failing when the file can't be read.

Right now StorageHelper keeps `applicationContext` private and has no field for the core JS path. CoreJsFilePathLoader is Java. It reads `storageHelper.applicationContext` and `storageHelper.coreJSFilePath` directly and caches the path on the helper after creating the `hyprMX_js` folder. So I'll make `applicationContext` a `@JvmField val` and add a nullable `@JvmField var` for the path. Plain Kotlin properties would only give the Java side getters and setters, not the field access it uses. I'll also add a private suspend accessor that runs the loader through `withContext(ioDispatcher, …)`, so the folder work happens on the injected dispatcher. That keeps it testable with a test dispatcher.

For reading the script, I'll add a private helper that returns null when the path isn't set yet. It will also return null on an `IOException`, which covers a missing file since `FileNotFoundException` is a subclass. I still need to confirm that `java.io.File` is imported here. Tests should pin down three things: the reader returns null before any load; a second path request returns the cached value; and an unreadable file gives null rather than an exception.